On the story screen, the loading spinner disappears the moment stories start loading, before any response arrives, so users see an empty screen with no sign that anything is happening. When the feed request fails or returns an unusable response, the user may get no feedback at all. The spinner should stay visible until the request settles. On any failure it should go away and the usual "try again" message should appear. A database cursor opened earlier in the screen is also never closed and should be released after use.

Right now `loadStories` hides `progressBar` right after building the URL, before it even builds the Retrofit client, so the spinner is gone while the request is still in flight. Beyond that, the first request branch has an empty `onFailure`, so a network error leaves the user with nothing: no spinner and no message. The unsuccessful-response branches do show the `try_again` toast, but by then the spinner has long been hidden.

My plan is to stop hiding the spinner up front and to hide it on each path where the request ends without stories: the caught exception while parsing the page, the non-successful response in both branches, and the first branch's `onFailure`, which also gets the same toast. On success I leave hiding to `showStories()`. It probably already does this, but I still need to check that, or the spinner would stick around after a good load. I'd rather put the hide calls at these end points than in some shared wrapper, because each callback already has its own toast call right there. I also need to look at the second branch's `onFailure`, which I am not touching, to confirm it already handles the spinner.

Separately, the cursor checked for the download-completed state is never closed. I'll close it right after the count check, guarding against null. A test should check that the spinner is still visible while the request is pending, and that it is hidden along with the toast for a failed call, an error response, and a body that throws while parsing.